The delay-synchronisation code in SolutionsRepository is half-migrated. The live-delay callbacks already count pending solutions with a counter that belongs to each call, but the class still carries an instance-level counter and a helper that decrements and checks that shared field. This is two versions of the same logic, and one of them reads state that is no longer maintained. There should be a single per-call counting path and no shared counter left behind.

Right now, when solutions is non-empty, each call creates its own disruptionsSynchronizer and a one-element pendingDelays array. Each solution's source adds one to it. The observer decrements it inline on every non-null value and posts true when it hits zero. Next to this sits updateDisruptionSynchronizer, which decrements mDisruptionsCallsCounter and checks that field instead. That instance field is shared by every call on the repository, so two overlapping searches would corrupt each other's count. The helper is probably unused now, though any remaining callers still need a look. Deleting the helper would also work. I prefer to keep it, have it take the per-call array, and route the observer through it, so the decrement-then-check-zero rule sits in one documented place. The field then goes away entirely.

Behaviour should not change. Null values are still skipped, and only reaching exactly zero posts true. If a source emits more than once after zero, the count goes negative and does not post again, same as the inline version. The ViewModels are dropping shared userObserver fields and their stop methods for the same reason: per-call state instead of one overwritten field. A test should check three things. With three solutions, true is posted once, after the third non-null delay. Null emissions do not count down. Two interleaved calls each post independently.